The model factories for CallRecordsModel, and the similar ones for login, start, guide and forum models, type their repository manager as the unclear `com.jess.arms.d.l`, not the framework's named repository manager interface. This makes the factories hard to read. It also ties them to a type name that does not match what the models' constructors and the rest of the injection graph are meant to use. They should all refer to the framework's `IRepositoryManager` so the wiring stays consistent and readable.

Right now CallRecordsModel_Factory imports `com.jess.arms.d.l` and uses it in four places. It is the type argument of the `repositoryManagerProvider` field and of the constructor's provider parameter. It is the type argument of the provider parameter in `create`. It is also the parameter type of `newInstance`, which passes it straight to `new CallRecordsModel(repositoryManager)`. The name `l` says nothing about what it is. The parameter names make clear it is meant to be the repository manager, so I'll switch everything to `com.jess.arms.integration.IRepositoryManager`. I'll keep the gson and application providers and the overall shape of the factory as they are.

Changing only this file would not be enough. CallRecordsModel's constructor probably has to accept `IRepositoryManager`, or `newInstance` won't compile. Whatever module or component supplies the provider passed to `create` has to be checked too. StartModelFactory, LoginSmsModelFactory, LoginPswdModelFactory, PostingDetailModelFactory and FirstGuideModelFactory get the same swap. The others, except PostingDetailModelFactory, use the fully qualified name rather than an import, but either form compiles. The comment on `newInstance` still holds after this: an instance built there keeps `mGson` and `mApplication` null until the members injector runs. So direct callers must still assign those fields, and I don't change that here. For a check, I'd have a test build each model through its factory with a stub `IRepositoryManager`. It should confirm the instance is created and that the gson and application fields are only filled in once the members injector runs.